After a page is rotated on the new-scan screen, a later filter sometimes starts from a copy of the source that has not been rotated yet, or that is only partly written. The filtered page then comes out in the old orientation or damaged. The JPEG outputs written when filtering and rotating are also never closed, so data may not be fully on disk when the file is read back. A rotate should leave the source fully written in its new orientation before the rotation counts as finished, and every written image should be complete.

Right now secondaryRotate builds a Runnable that decodes the source, rotates it, and compresses it back to the same path. It starts that work on a new Thread and returns at once. The doc comment says so directly: RotateTask's onPostExecute does not wait for the source file. Nothing orders the rotated source against a filter the user starts next. The filter reads the source and can get the pre-rotation image or a half-written JPEG. In three places a FileOutputStream is also created, handed to compress, and never closed: the filtered copy, the source rewrite in secondaryRotate, and the main rotate. So buffered bytes and the file descriptor are left to chance.

The smallest fix that keeps the current structure is to join the thread in secondaryRotate, so it returns only after the source is written. The comment has to change to say the caller now waits. I'd rather not move the work into RotateTask's background step or add callbacks. A join is enough as long as secondaryRotate is called off the UI thread. I need to check where it is called from, because joining on the main thread would block the UI. Each write becomes FileOutputStream(...).use { compress(...) }, which closes the stream even when compress throws. The existing FileNotFoundException catches still cover opening the file.

A test should rotate a page, then apply a filter, and check that the result has the rotated dimensions, meaning width and height are swapped. It should also check that the source file on disk decodes to the rotated size once the rotate completes.